The policies list screen's Compose body does not build against the project's real Compose setup. It calls helpers with unclear names and shapes instead of the real runtime, the app's shared loader and the policy selector screen, so it cannot be trusted to run. I want this body on the standard Compose runtime and the app's own components, with behaviour kept as it is: the loader shows until the loading flow says otherwise, navigation to the request details fires once per ready detail value, and the selector's back button leaves the screen.

The body is a hand-written Function2 that takes the composer and the changed bitmask. It hides the toolbar and collects three view-model flows: policies, detail, and loading, which starts as TRUE. It remembers an effect lambda keyed on the detail state and the fragment instance, and launches that effect keyed on the current detail value. It then shows either a loader or the policy selector, each inside its own replace group. Almost every call goes through a helper whose meaning is unclear. These include composerImpl.shouldExecute, f_2.a and f_2.b returning ComposeState or ComposeModifierState, ComposerEmpty.EMPTY, ComposerHelpers.launchedEffect, LoadingIndicators with a CombinedModifier, DispatchingCallback kind 28, endGroup(false) and UnitValue.

The fix is to call the real APIs with the calling convention Compose expects from compiled callers. The skip check becomes shouldRun || forceFlag != 0 || !getSkipping(), with the else branch still calling skipToGroupEnd. The two plain collections become SnapshotStateKt.collectAsState(flow, null, composer, 0, 1), where the trailing 1 marks the context argument as defaulted. The loading collection keeps Boolean.TRUE as its initial value, with changed 48 and default mask 2. The empty sentinel comes from Composer.Companion.getEmpty(). LaunchedEffect is called with changed 0. Each branch closes with endReplaceGroup, and the group keys 1325006212 and 1325095120 stay as they are, so swapping branches still replaces the whole group.

For the effect, I could keep constructing an inner coroutine class by hand. However, navigateWhenReady already holds the navigation logic, so I will pull its effect body out into navigateIfReady. A small policiesListNavigationEffect(fragment, state) then returns a suspend lambda that calls it, and the screen and navigateWhenReady share one copy of the logic. That logic resets detailState to (false, null) before navigating, so the same content cannot navigate twice. Null content still clears the flag but leaves the screen in place. Here the effect restarts on each new detail value, while navigateWhenReady restarts only when canNavigate changes. I am keeping that difference and not changing either key.

The back action was an opaque dispatcher with kind 28. I will give it a named callable, PoliciesListBack, that calls findNavController().navigateUp(). The loader becomes ShrLoader(null, composer, 0, 1) with its default modifier. The old call passed a 64 size combined with a default modifier, so ShrLoader's own default sizing still needs a look to confirm it looks right. PolicySelectorScreen is called through PolicySelectorComposablesKt with default mask 1 so its modifier takes the default. The function returns Unit.INSTANCE.

Other code has to change to match. PolicySelectorScreen and PolicyList have to take List<PoliciesItemModel> and an onItemCLick of (String) -> Unit. That in turn needs a PolicyItem that passes the policy id on click, and only when the policy is active. It also needs a TitledSheet with a back button, a title slot and the content. The selection callback built in the list branch is probably PolicySelectionHandler, which I should check accepts the String id.

A Compose UI test should cover the following:
- The loader shows before loading emits and while it is true, and the selector shows once it is false.
- A detail value with canNavigate set resets detailState and navigates to the calendar with the request, configuration and BCEA config from its content.
- Null content clears the flag without navigating.
- The same detail value does not navigate a second time.
- The back icon navigates up.
- Tapping an active policy hands its id to the selection handler, and tapping an inactive one does nothing.